The shared helper singleton in `app.config` is named FontLoader, but typefaces are only a small part of what it does. It also reads styled attributes, parses colours and ISO dates, converts dp to px, builds JSON strings, finds the hosting activity and checks for large-font mode. The name misleads anyone reading `StoryWidgetAttributes`, `StoriesView`, `StoryItem` or the tests, and makes it hard to find where general helpers live. The class should have a name that matches its broad role. Every caller should keep exactly the behaviour it has now.

Right now the `StoryWidgetAttributes` constructor that takes a TypedArray fills most fields through `FontLoader.INSTANCE`. It uses `getColorAttr`, `getDimensionAttr`, `getFloatAttr`, `getBooleanAttr`, `getStringAttr` and `getIntAttr`, and each of these returns null when the attribute is absent, so unset attributes stay null. `widgetType` goes through `LayoutStyle.Companion.fromString` on the string attribute. The fields the comments list are left alone, and `dynamicIntegrations` stays the empty list from the delegated constructor.

Other callers use the same singleton for quite different jobs:
- `StoriesView` uses it for `dpToPx`, `getFontTypeface` and `findActivity`.
- `StoryPageFragment` calls `isLargeFontEnabled` and `toJsonString`.
- The tests call `parseColor` and `parseIsoDate`.

A reader who sees "FontLoader" in the attribute-reading code would reasonably assume it is about fonts, and it mostly is not. That mismatch between name and role is the whole problem. Nothing here is functionally broken.

I could split the class by concern, with typefaces in one place, attribute readers in another and parsing in a third. That is tidier in theory, but it touches every call site with different targets and invites behaviour drift in the process. I could also keep FontLoader as a thin alias that forwards to a new class. In Java a final singleton cannot be aliased cleanly, though, and two `INSTANCE` objects living side by side would blur which one is canonical. A straight rename to Extensions keeps the `INSTANCE` shape and every method signature. Each call site then changes mechanically and nothing else moves. While I am in `StoriesView`, I also point the window-flag checks at `WindowFlags` instead of `WindowFlagsKt`. Those are `isTranslucentNavigation`, `isTranslucentStatus` and `isFullScreen`. That holder's name probably changes alongside, and I need to confirm where it is declared.

The behaviour that matters must not shift with the rename. The attribute getters must keep returning null for absent attributes rather than a numeric default, because `StoryWidgetAttributes` relies on that to tell "unset" from "zero". The class holds a date formatter pinned to Locale.US and UTC, and it takes its zone when the class is loaded. The rename does not change when that happens, but the comment in `WireValuesTest` that names the class has to follow it so it stays true. If anything refers to the class by its string name, that reference would fail silently after the rename and needs a check. Possible places are shrinker keep rules, reflection, and Kotlin or Java interop declarations.

The rename has to reach every importer:
- this file's import and all its getter calls
- `StoriesView`
- `StoryItem`, for the live, new and story-text typefaces
- `StoryPageFragment`
- `StyleResolverTest`
- `WireValuesTest`

There are probably further users beyond these, so I will search the whole project for FontLoader and WindowFlagsKt rather than trust a partial list. A build of both main and test sources will catch any missed import, since the old name should no longer resolve.

The existing tests already pin down much of what I care about, under the new name:
- `parseColor("#80112233")` must still equal `Color.argb(0x80, 0x11, 0x22, 0x33)`, with alpha first.
- `parseIsoDate` must still read "2024-05-01T10:00:00.000Z" as 1714557600000L while the default zone is New York.

I would add one check on `StoryWidgetAttributes`. Built from an empty styled array, it should leave fields such as `widgetBorderWidth`, `itemSeenOpacity` and `animationEnabled` null, and `widgetTitle` should stay null as well. That proves the renamed getters keep the null-when-absent contract.